Block-state updates in the machine block entities pass bare integers (2 and 3) as the update flags to setBlock. Readers have to remember what each number means, and several classes carry comments just to explain them. The calls in the solid canner block entity should state their intent by name, matching the other machines, with no change in behaviour.

In the solid canner block entity, two methods call level.m_7731_ with literal flags. The ACTIVE toggle passes 2, which sends the new state to clients without notifying neighbours. The FACING change passes 3, which also notifies neighbours, and that call is followed by m_6596_. The numbers are correct but unexplained. Other machines such as the canner, steam generator and electrolyzer needed comments to say what "flag 2" and "flag 3" do. Since the same cleanup is going through those classes, I want this file to match them.

Minecraft's Block class already defines named constants for these flags: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I will use those rather than define local constants or add more comments. The values are identical, so nothing behaves differently: ACTIVE still avoids neighbour updates, and FACING still updates everything. The only other change needed here is importing net.minecraft.world.level.block.Block. No new test logic is required. A test that checks only clients are updated on an ACTIVE flip, and that neighbours are notified on a FACING change, would still pass.